When the package IP wizard is told to add all of the source project's IP repositories, it should take them from the project's current repository configuration. Today it reads them from the project's IP catalog settings, and those settings are no longer the place where repository paths are kept. The list passed on should match what the project actually has configured.

In CreatePackageIpWizard, when addAll is set, the code builds a StringVector from selectedPath and then appends the project's IP repository paths. It gets those paths from mainWindowContext.getProject().getIpCatalogSettings().getRepositoryPaths(true). Repository paths now come from the project's repository configuration, so that call should go. The ui.data.coregen package also has a shared helper that resolves the paths from the repository config, IPRepositoryUtils.getRepositoryPaths, and I'll use it so this wizard agrees with the other callers. The other option would be to walk the config here, which would copy logic that probably already sits in the helper.

The result is still cast to ArrayList<String>. I need to confirm the helper really returns an ArrayList, or the cast will fail at runtime. The order of the added paths and any duplicates depend on the helper, so those need a look too. A test should pin down that with addAll set, the vector holds the selected path followed by every configured repository path, and that with addAll unset it holds only the selected path.